On the watch, the Albums, Artists and Playlists screens each fetch their first page straight from the music API every time they open. When the API cannot be reached, the screen shows a loading failure even if the same list loaded fine a moment ago. These three lists should keep working offline. They should show the last rows the watch saw, in the same order, and each row should still open its album, artist page or playlist. A failure should appear only when the API fails and nothing has been stored yet.

Today the albums, artists and playlists cases in ScreenContent each hand listScreen a loader that wraps a single API call: getAlbumList, getHomeArtists or getPlaylists, with page 1 and size 20. The rows that come back are MusicAlbum, MusicArtist or MusicList objects. The click handlers cast to those types to get an id, and label() reads the title or name off them. Nothing is kept between visits, so when the API is unreachable the loader throws and the screen shows its failure state. The app already has cached databases for albums, artists and playlists, plus a PagedSyncLoader that syncs pages into them, but these screens never use them.

The fix is to route these three lists through their caches. I'll write one static helper, cachedList, that does three things in order. First it runs a PagedSyncLoader with LoadMode.REFRESH on the same call() bridge the API calls use now, with a PagingState for the first page of 20. Then it reads the cache table back in listPosition order. Finally it returns the rows. Always reading from the table, even after a sync that succeeds, gives one code path and one row shape whether we are online or offline. That is simpler than branching on the sync outcome and returning API objects in one branch and cached rows in the other.

Each screen's cached rows have different types, and I don't want to map them into the model classes. Each row becomes a two-element String array holding the id and the label. The helper takes the table name and the label column as parameters: cached_albums with title, cached_artists with name, and cached_playlists with name. That covers all three screens. The click handlers then take index 0 for the id, and label() gets a new first branch that returns index 1 for a String array. The existing model branches stay in place for the other screens that still load live objects. The databases come from the app's albumDatabaseProvider, artistDatabaseProvider and playlistDatabaseProvider, and the loader is built from musicApiProvider.

Edge cases. If the sync fails and the table has rows, I return the rows and drop the failure, which is the whole point. If the sync fails and the table is empty, I have to surface the error, or the user sees an empty list with no hint that anything went wrong. I check the outcome for FailureResult with a non-null throwableOrNull. If the throwable is an Exception I rethrow it as is, and otherwise I wrap it in IllegalStateException so listScreen's existing failure handling still fires. A successful sync that returns zero rows correctly gives an empty list. The statement cursor has to be closed in a finally block. The read runs through useConnection with the read-only flag set. I should still check that the table and column names match the cache schemas.

One thing to note: the table name and label column go into the SQL by string concatenation. That is fine only because the values are fixed literals at the call sites, never user input.

For tests, the driver needs a way to start MainActivity again inside one test. I'll add a reopen() method that rebuilds the activity and waits for home, and make the activity field non-final. The test opens Albums and Artists while the stub API is up and checks the expected rows in order. It then stops the API, reopens, and checks that both lists show the same rows, with no "Loading failed" text on Albums. The existing playlist test that opens a playlist's tracks should keep passing, because the click now uses the cached id.